The ringtone picker dialog leaks resources. It never releases its MediaPlayer when it closes, and it leaves the cursor open after reading the ringtone list. Closing the dialog should free the player. Reopening it should still preview the selected ringtone.

Right now dismiss() only calls stopPreview() and then hands off to super.dismiss(). The player field stays alive after the dialog closes, so each closed dialog holds on to a MediaPlayer. The loop that collects ringtoneNames also runs to the end without closing the cursor. Closing the cursor after the loop takes care of that. For the player, I release it in dismiss() and set it to null. That means show() has to create a new MediaPlayer when player is null, before it previews. Releasing only in onStop or in some activity hook would tie cleanup to something other than the dialog, and the dialog can be shown again from the same instance. So pairing the release in dismiss() with lazy creation in show() keeps the lifecycle symmetric. I still need to check that stopPreview() and any other callers cope with a null player.

The test should check two things. After the dialog closes, the first player created should be in the END state. After the ring panel is clicked again, the newest player should reach STARTED. Tracking creation through a create listener on ShadowMediaPlayer lets the test pick out the first and the latest player.